Three things are wrong at closing time. A Z-bon (the cash close) and an X-bon both add up every paid line ever recorded, so after the first close each new close counts the earlier days again. The receipts screen lists raw rows from the receipts table without the table name or total the list shows, and it ignores the search text and the "my orders" filter. Reprinting a receipt does not reliably print that receipt's items. Wanted: closings that cover only what was paid since the last Z-bon, receipt and bon lists that show and filter the way the screen expects, and reprints that print the receipt's products.

Today printZwischenStand groups bestellungen_produkte by payment type and sums produkte.p_preis over every line with bp_bezahlt=1. It narrows to one cashier when userId is positive, but it has no time bound. The method's own comment says the sums are also stored in xz_bons, yet nothing reads that table back. The result is that every Z-bon is cumulative, which is wrong for a close. I want to bound the query by the time of the last Z-bon. I'll use a subselect, MAX(xz_zeit) from xz_bons where xz_type matches the Z type from CZwischenStandInfo.XZType.Z_BON, and require bp_bezahlt_zeit to be strictly greater than it. When no Z-bon exists yet, MAX returns NULL, so I'll COALESCE it to an empty string. That way the first close still counts everything, assuming bp_bezahlt_zeit is stored as text. I should check that the two columns share a format, or the comparison will misorder. X-bons follow the same bound, because an X-bon is an interim total since the last close, not since the last X-bon. The Z type goes in as a bound argument, and it has to come before userId in the argument array to match the order of the placeholders.

I considered tracking a "closed" flag on each line. Reading the timestamp out of xz_bons needs no schema change and uses data that is already written, so I'll do that instead. One edge case: a line paid in the same timestamp unit as the Z-bon itself is excluded by the strict comparison. That matches how a close should behave, provided the line was already counted in that Z-bon.

getRechnungen and getBons currently run SELECT * ordered by time with an optional LIMIT. They ignore filter, meine, retail and dbs. The list adapter expects aliased columns such as ziel and preis, and raw rows don't supply them. TabellenOperationen already has FUNC_SQL_SELECT_RECHNUNGEN and FUNC_SQL_SELECT_BONS, which take the localized "table" label, the filter, a database key, the schema version, the user, retail and the limit. I'll route both methods through them instead of writing new SQL. The bons variant also needs ctx. The two methods share their dispatch logic, so I'll factor it into one private helper that takes a small functional interface for building the SQL. For "meine", the user comes from UserSession's userId. When there is no search, or no set of databases, the query runs on the given or read database with key 0. During a search it runs on each database in dbs with its own key, and the cursors are merged with a MergeCursor, so one row set spans all the archives.

getRechnungenProdukte currently delegates to getBestellteProdukteFromRechnung with a null third argument. I'll replace that with a direct query. It joins bestellungen_produkte to produkte where _r_nummer matches the receipt, groups by product, and returns MIN(_id) as _id, the count as Anzahl, the name as Produkt and the summed price as Preis, with COALESCE guarding against null prices. The _id alias keeps it usable by cursor adapters, and ordering by name keeps the reprint stable.

I still need to check that the printed format string and the adapters read the same column names the functions produce.

Tests should pin down the following. The receipts list shows both receipts, newest first, with table and total, and reprinting one produces exactly one print job containing its products, Suppe and Bier. A Z-bon followed by another Z-bon reports nothing from before the first one. A user-filtered X-bon still binds its arguments correctly.